Calls to AppUtils.showSnackBar across the app pass the duration as a bare 0 or 1. Someone reading a call site cannot tell what that number means, and it is easy to pass the wrong one. In the payment adapter, every wallet-selection message ("Please wait wallet balance is being refreshed", "Please link the wallet to proceed", and the two cash-to-driver messages) uses 1. The call sites should state their duration by name, using the platform's standard long and short duration constants. What each message displays, and for how long, should stay exactly as it is today.

In PaymentAdapter's click subscription, the snackbar calls pass a literal 1 as the third argument. That happens in four places: the balance-still-refreshing branch, the unlinked-wallet branch (which also clears the selection and hides proceed), and the two cash branches for the "summary" and "more" screens. Elsewhere in the app, other screens pass 1 or 0 in the same slot. The number means "long" or "short", but nothing at the call site says so.

The platform already has names for these: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping each literal for its matching constant keeps the value the same, so runtime behaviour does not change, however showSnackBar maps that int internally. I could add constants to AppUtils, or convert the parameter to an enum. But every caller passes the same two values, and the helper's signature may be shared more widely, so I'd rather reuse existing names than add a new API. Snackbar's own LENGTH_LONG is 0, which conflicts with the raw 1 used here. That rules it out: picking it would flip the meaning. I still need to check that showSnackBar reads its int the Toast way, 1 as long and 0 as short.

Each file needs an android.widget.Toast import. Every 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT. Across the other screens that means the payment-failure and "Something went wrong!. Please try Again!" messages in the summary fragment, and the coupon-copied message, become LENGTH_SHORT, while the rest become LENGTH_LONG. No branch logic in the adapter changes. clearSelection, setProceedVisible and the selection updates run exactly as they do now. A quick grep for showSnackBar calls that still pass a bare number will confirm nothing was missed. No new test is needed, since the values are identical. If one is added, it should pin that LENGTH_LONG still produces a long snackbar and LENGTH_SHORT a short one.